The posts screen fragment has been renamed from PostsFragment to ImmersiveWallFragment, but its members injector still targets the old class, so the project no longer compiles and the fragment's services are not injected. The injector needs to target the renamed fragment and keep filling the same fields in the same order, so the wall screen keeps getting its posts service and deeplink handler.

PostsFragmentMembersInjector implements MembersInjector<PostsFragment>. Its injectMembers throws a NullPointerException on a null instance and otherwise fills the fields inherited from BaseListFragment<Post> before the fragment's own fields. Its static create returns a MembersInjector<PostsFragment> and passes its arguments to the constructor in the same order. The fragment now goes by ImmersiveWallFragment, and every signature that names PostsFragment is therefore stale. The sign-up injector has the same issue with its move to RegisterUserFragment and its toast field rename, so this is part of a wider rename.

I am retargeting the generic type, the injectMembers parameter, the create return type and the class doc comment to ImmersiveWallFragment. I am leaving the injector's own class name as it is, because whatever calls PostsFragmentMembersInjector.create probably still uses that name. Renaming the class would mean chasing every caller for no gain. The null check, the providers and the call into the parent injector stay the same. Callers that hold a MembersInjector<PostsFragment> still need a look, since they now have to use the new type. A test should inject into an ImmersiveWallFragment and check that the posts service and the deeplink handler get set. It should also check that a null instance still throws.